The pet-choosing dialog sizes its list item gap through `i_2.a`, a utility call whose name says nothing. The codebase is moving to the library's readable dp-to-pixel conversion. This dialog should follow, so its intent is clear and its spacing stays the same.

Today the `ChoosePetDialog` item decoration sets `outRect.right` to `i_2.a(12f)` for every item, including the last, as its comment notes. Nothing can be told from the name `i_2.a`. Sibling dialogs and fragments are switching the same call to `ConvertUtils.dp2px`, which suggests `i_2.a` probably does a dp-to-px conversion. I still need to check that it does exactly that, with the same rounding, so the 12-unit gap does not change.

The fix is to swap the import from `i_2` to `ConvertUtils` and call `ConvertUtils.dp2px(12f)`. I won't wrap it in a local helper, because the other call sites use the library method directly. The `app.dialog.DialogActions` import is already correct here. I'll search the project for any `i_2` and `a0_2` calls still left. A test should check that the right offset, measured at some display density, equals the pixel value for 12dp on every item.